The naming for title and subtitle settings on data tables is inconsistent across layers. The API payload and the stored entity both describe them as a format string plus a list of fields. The domain model calls the same data "title format" and "subtitle format", with "text" and "keys" inside. The database queries are also moving to return the format and fields columns inline. The domain model should use the same format/fields vocabulary as its sources, so mappings read one-to-one and nobody has to translate names in their head when wiring new query results into the domain.

Today both mappers into `DataTableInfo` work the same way: the one from `DataTableDto` and the one from `DataTableEntity`. Each takes `titleFields` and `subTitleFields` (or `subtitleFields` on the entity) and passes them into domain arguments called `titleFormat` and `subtitleFormat`. The shared `TitleFormat` type is built with `text = this.format` and `keys = this.fields`. On the DTO side `fields` is passed straight through. On the entity side it is a single string that gets split on commas. So the same concept has three names depending on where you stand: fields, format, and text/keys.

This matters more now because the generated `DataTableInfoQueries` mappers change shape. They no longer hand back `titleFormatId`/`subtitleFormatId` foreign keys. Instead they give `titleFormat`, `titleFields`, `subtitleFormat` and `subtitleFields` as nullable strings, plus a `primary_key`. The old comment said rows from `selectAll` could not become a `DataTableInfo` for lack of a primary key, and that no longer holds. With format and fields arriving as flat columns, I want the domain type to carry the same words. Then building a `TitleFormat` from a row is a direct `format`/`fields` assignment and not a rename.

I could leave the domain names alone and absorb the difference in the mappers, since every call site already goes through `mapToDomainTitleFormat`. But that keeps the mismatch alive in every future mapper, including the new query-row mapping. It also leaves `text` and `keys` as names that say nothing about what the values are. Renaming the domain side once costs a compile-driven sweep. I prefer that to carrying a translation table forever. I keep the function name `mapToDomainTitleFormat` and the `TitleFormat` type name, because they still describe the result correctly.

The behaviour has to stay exactly the same. Null `titleFields` or `subtitleFields` still produce a null domain value via `?.`. The entity path still splits the comma-joined string. An empty stored string will still come out as a list holding one empty element. I am not changing that here, but it is worth a look where the fields are consumed. The three branches of each mapper need the same edit. One carries `layerType` and `style`, and the other two carry `idFieldName`, so missing one would fail compilation rather than misbehave silently.

Beyond this file, the `TitleFormat` class needs its properties renamed to `format` and `fields`. Each `DataTableInfo` variant needs `titleFields`/`subtitleFields` constructor parameters. Every reader of `.text`, `.keys`, `.titleFormat` or `.subtitleFormat` has to follow, probably in UI code that renders object titles. Any reverse mapping from domain back to entity, and the code that builds `TitleFormatEntity` from the new query columns, probably needs the same update. I still need to check whether anything serializes these domain objects by property name, because a rename would change that output.

Tests should pin down a few things for both the DTO and the entity paths. The format string lands in `format`. The fields land in `fields`, split correctly for the entity's comma-separated form. Null title or subtitle inputs yield null outputs. Each kind of table — the layer branch and the two others — carries both title and subtitle through. A round trip through the new query mapper into a `DataTableInfo` would also confirm the columns line up.